On the game screen, the latest message (for example the light's explanation or "No shuffles left on Easy.") stays as a line of text above the board. It lingers long after it matters, takes space from the board, and can still be sitting there after a new game starts. Each message should appear briefly, once, and then go away, without showing again when the screen redraws.

Right now `GameScreen.show` reads `vm.message` on every rebuild and, if it is non-null, emits a label with its text in the primary colour. The message is shown only because it is the latest value, so it stays until something replaces it. That is the cause of the stale line. I want a `Toast` instead, shown only when the message is new. Because `show` runs on every rebuild, a toast there needs guarding, or each recomposition would pop it again. I keep the last shown `Message` in a field and compare by reference, so a fresh message object with the same text still gets its toast. I seed that field from `vm.message` in the constructor, so a screen built while an old message is still set does not replay it.

The tests can no longer find these texts in the screen text. The light and shuffle tests should check `ShadowToast.getTextOfLatestToast()` instead. One test should also go Menu, New game, Medium, then check that exactly one toast was shown and that "Green:" is nowhere on screen. That pins down both the once-only rule and that the notice ends with its game.